Scheduled alarm notifications are lost when the app's process is not running at the moment the alarm fires. If Android starts the process just to deliver the alarm broadcast, the main activity never ran, so the receiver shows nothing and the reminder silently disappears. Alarms are meant to remind users when the app is closed, so this is exactly the case that has to work. Wanted: an alarm that fires in a fresh process shows its notification on the correct channel, and tapping it opens the main activity with the same type and timestamp extras as before.

Right now `AlarmManagerReceiver` keeps a static `s_ctx` that only `InitReceiver(Activity)` sets. `onReceive` returns at once when `s_ctx` is null. The builder is built from `s_ctx.getApplicationContext()`, and `getManager()` fetches the `NotificationManager` from `s_ctx`, returning null until it is set. The notification channel is also created only inside `InitReceiver`. In a process started just for the broadcast, none of this has happened, so the early return drops the notification. Removing only the guard would not be enough: the builder and the manager would then hit a null `s_ctx`, and on API 26+ the channel might not exist.

`onReceive` is already passed a `Context`, and that is all the receiver needs. My plan is to drop `s_ctx` completely, use `context.getApplicationContext()` for both `Notification.Builder` branches, and have `getManager` take a `Context` and call `getSystemService(Context.NOTIFICATION_SERVICE)` on it. I'll move the channel setup into a private static `createChannel(Context)`. `InitReceiver` will just call it with the activity, and `onReceive` will call it on every delivery. I thought about keeping the guard and filling `s_ctx` from the receiver's context, but a static `Activity` field is the wrong type here, and it would also keep an Activity alive longer than needed. Passing the context through is simpler. `createNotificationChannel` accepts a channel that already exists, so calling it on every alarm is fine, and the doc comment can say that calling it again is allowed.

Edge cases: `s_manager` is still cached from the first context it is given, so the doc comment should say that instead of talking about a null `s_ctx`. Getting the manager from a receiver context or from the application context should give a usable manager either way. Below API 26 `createChannel` does nothing, the same as before. `InitReceiver` keeps its public signature, so existing callers in the activity should not need changes. Any comments that mention `s_ctx` or InitReceiver-only channel creation need updating.

The existing test that sets `s_ctx` to null and expects no notification describes the old behaviour and would break because the field is gone. I'll replace it with one that delivers the alarm intent using only the application context, with `MainActivity` never started. It should assert that the "default" channel exists with `IMPORTANCE_HIGH`, that notification id 1 uses that channel, and that its content intent targets `MainActivity` with `typeId` 5 and `timeStamp` "100", parsed from the "5:100" data.

The boot-alarm test should also go one step further. After it checks the rescheduled intent, it should reset `s_manager` to null, deliver that intent, and assert that the posted notification's text is "Crops are ready". That covers the path where the device reboots and the alarm then fires in a process where the activity never ran.